The new-feature bottom sheet for MYFEED no longer builds. The Compose dialog it calls now uses different parameter names, and the view model exposes voice accessibility as a property rather than a function. The call site needs updating so it compiles and behaves as before.

In the MYFEED branch, NewFeatureBottomDialogFragment calls NewFeatureMyFeedDialog with navigateToMyFeedClick and laterButtonClick as named lambda arguments. It reads isVoiceA11yEnabled() as a function on viewModel.a11yService. Those names no longer match. The dialog's callbacks are probably now called positiveButtonClicked and laterButtonClicked, and the accessibility service exposes isVoiceA11yEnabled as a property. The same kind of renaming shows up elsewhere: getter and setter calls become property access (isLineupVisible, followedId, deviceType), and Compose parameters are renamed (OnboardingNotifications, StatementOfInterest). I keep the behaviour the same. The positive button still calls navigateToMyFeedClick, and the later button still passes its description through to laterButtonClick. Only the argument names and the property access change, and the else branch stays as it is.

Named arguments make the intent explicit, so I keep them rather than switching to positional ones. Positional arguments could quietly swap the two lambdas if their order ever changed. A test should check that the positive action navigates to MyFeed and that the later action forwards the description. Where a real accessibility service is available, it should also check that the voice-accessibility flag is passed through unchanged.